The click callback on RecentAdapter's OnclickRecent interface is named ClickRe, and its parameter is called recenttes. Neither name says what the callback does or what it passes. The callback should have a clear, conventional name and a parameter named for the clicked position, so that implementers can read it without guessing.

RecentAdapter sets a click listener on li_data_recent that calls onclickRecent.ClickRe(position). getItemCount caps the list at three, so only positions 0 to 2 ever reach the callback. The name ClickRe and the parameter recenttes are unclear. Renaming the method to onRecentClick and the parameter to position follows the usual listener naming and matches the value actually passed. I'm keeping the interface name OnclickRecent for now, because renaming the type would spread further than this cleanup needs.

Renaming an interface method breaks every implementer. MenuAdapter passes this into the RecentAdapter constructor, so it probably implements OnclickRecent, and its ClickRe override has to become onRecentClick in the same change. I also need to search the project for any other implementers. The comment in getItemCount mentions ClickRe, so it should be updated too. Behaviour doesn't change: a click on row n should still deliver n, only ever 0 to 2.